The shared selected-tab state in the school detail screen is called "tabDelegate", which is misleading. It is a plain MutableState<Int> holding the tab index, not a property delegate. The header and the body should refer to it by a plain, accurate name so readers don't assume delegate semantics.

Today schoolDetailContent takes a MutableState<Int> parameter named tabDelegate. Its UniformTabRow reads tabDelegate.value and writes the clicked index back. schoolDetailBody takes a parameter of the same name and switches on tabDelegate.value: 0 shows InfoTab, 1 shows ChecklistTab, and anything else shows TutanakTab. Nothing uses `by` delegation anywhere in this path, so the word "Delegate" describes something the code does not do. I'm renaming the parameter to tab in both functions. I'm keeping it a MutableState rather than splitting it into a value plus an onChange lambda, because both composables already share the one state object and that refactor would be a wider API change than a naming fix calls for.

The header's doc comment also mentions tabDelegate, so it needs updating. The caller that creates the state and passes it to both functions probably uses a named argument or a local variable with the old name, so that caller still needs a look. Behaviour stays the same, so a test only needs to confirm that choosing a tab still switches the body content, including the else branch for index 2.